The Camera2 screen misbehaves in several separate ways. A fixed-focus camera never takes a picture when the capture button is pressed. HDR looks switched on but is not applied. Tap-to-focus picks the wrong spot when the display is rotated. If opening the camera fails, for example because another app holds it, pausing the screen stalls. An error that arrives before the camera has finished opening crashes the screen instead of closing the camera and finishing. All of these should behave correctly, and the tests should cover each case so none of them comes back.

Capture waits in triggerCapture until the auto-focus state leaves scanning. At present the wait ends only on FOCUSED_LOCKED or PASSIVE_FOCUSED. AutoFocusCallback also acts only when the state differs from mState. A fixed-focus camera reports INACTIVE forever, so neither check fires and the pending action never runs. I want to flip the condition so that anything other than ACTIVE_SCAN and PASSIVE_SCAN releases the pending action. I also want a result with an unchanged state to count while mPendingAction is set. Another option is special-casing cameras whose lens has no focus range. I prefer the state rule because it also covers focus that has already settled. The test reports INACTIVE, clicks capture, idles, reports INACTIVE again, and expects exactly one capture.

HDR sets CONTROL_SCENE_MODE to HDR, but the device honours the scene mode only when CONTROL_MODE is USE_SCENE_MODE. I will set that next to the scene mode. The existing HDR test will also assert CONTROL_MODE on the repeating request, alongside the scene mode and flash-off checks it already makes.

The tap-to-focus mapping rotates the normalized point by getDefaultDisplay().getRotation(). That call returns a Surface constant (0 to 3), not degrees, so ROTATION_90 turns the point by one degree. Multiplying by 90 fixes it. In the focus test I will set the shadow display to ROTATION_90 and tap the preview's top-left quarter. The test expects the AF region centred near the sensor's top-left quarter, about 1000 by 750 with a tolerance of 20. I will drop that capture and callback from the lists so the rest of the test still sees the original focus request, then restore ROTATION_0.

When openCamera throws CameraAccessException, the lock permit is already held, and no device callback will ever release it. closeCamera on pause then waits for a permit that never comes. Only openCamera throws that exception inside the try, after the acquire, so releasing in that catch is sound. I will add a CameraManager shadow that throws CAMERA_IN_USE. The test checks that mCameraDevice stays null and one permit is available, then pauses the controller, which must not stall.

A device callback that fires before onOpened finds activity.mCameraDevice still null. onDisconnected calls close on that field, so it crashes. It should close the CameraDevice it was handed instead. onError probably has the same flaw and needs a look in CameraDeviceCallback; the new test drives onError. That test starts the screen and opens camera 0 with the screen's own mDeviceCallback on the main looper. onOpened then waits on the looper, and the error arrives first. The test reads the device from ShadowCameraManager's lastDevice and expects that device closed and the activity finishing.

Separately, FocusRing applies clipRect after it has drawn, so the clip does nothing. Moving the clip before the drawing fixes that; no test change is needed for it.